Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper for a second, walking the view tree, finding the Compose root and collecting semantics nodes. The copies are identical and can drift apart. Each test should use one shared definition so that behaviour stays consistent and the tests are shorter.

AdsTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The other test classes, such as HomeAdsTest, SettingsScreenTest, AboutWebTest and the modal and bookmark tests, define the same idle and often also composeRoot, root, nodes or views. The testing package already holds disposeCompositions, which ends by running the same looper call inline. I am moving these helpers into that package. disposeCompositions will call the shared idle, and each test will import the helpers from testing. I am not making a base test class, because the package-level import fits the way disposeCompositions is already used.

In AdsTest only idle moves. Its views helper stays private, and so does HomeAdsTest's views, which carries its own comment about AndroidView holders. That means the Looper and Duration imports leave AdsTest, and shadowOf stays because the result-code assertion still uses it. The shared idle has to keep the one-second idleFor so that timing does not change. The existing tests should pass unchanged.